The area-entry view holder carries boilerplate: explicit TextView casts on every lookup and a class comment tied to one particular binding method. It should read like the rest of the tidied code, stay minimal, and keep behaviour identical.

AreaViewHolder looks up two TextViews, mMovablePoster from tv_movable_poster and mFunction from tv_function, and casts each findViewById result to TextView. With compileSdk 26 or higher, View.findViewById is generic and infers the target type, so those casts are just noise. I'll drop them and leave the field types, IDs and public visibility as they are. That way, whatever binds this holder keeps working unchanged. The class Javadoc names bindType4Data and says what the two entries mean to that caller. It describes the caller rather than the holder, so it probably goes stale whenever the binding code moves. I'll remove it rather than reword it.

There is no logic here, so the edge cases are the same as before. A missing ID still gives null, and a view of the wrong type still fails at runtime, only now through the generic cast. I'm keeping the holder a plain class, not folding it into an adapter. A small inflation check that both fields are non-null after construction is enough to cover it.